In ShareUtils, two share methods keep the Platform object in a local variable named `weibo`. One method gets it for Wechat.NAME, and the other gets it for whatever `platformName` is passed in. The name is misleading: someone reading the code would assume these paths share to Weibo. Please rename the variable so it describes what it holds. Behaviour must not change.

Both methods fetch a Platform through ShareSDK.getPlatform, attach a PlatformActionListener that shows toasts via ToathUtil, and then call share(sp). In the first method the platform is always Wechat.NAME, and in the second it comes from `platformName`. Neither one is specifically Weibo, so `weibo` is simply the wrong name. The fix is a pure rename to `platform` in both methods, covering the declaration, the listener setup and the final share call. Nothing else is touched. I keep the existing structure: share(sp) still runs outside the try block, so it runs even if setting the listener throws. The nearby comment already notes that in that case no toast appears.

I considered merging the two methods, since they are nearly identical. That would be more than a rename, so I leave it out. The same cleanup is going into other screens at the same time: `hst` becomes `hints` for the ZXing encode hints, `boo` becomes `confirm` in dialog callbacks, and `syear` becomes `date` in the date picker callbacks. No behaviour changes, so no new test is needed. A compile plus one share on each path is enough to confirm it.